The room database's DAO accessors have names that don't match their DAOs. For example, getUserDao returns WelfareImgDao and getPrizeDao returns RecordDao, and there are extra alias members (dao, getZcDao) besides the real accessors. This makes call sites easy to misread. Each accessor should be named after the DAO it returns, with one accessor per DAO.

The WelfareViewModel init block gets its four DAOs through confusing names. It uses the dao property for prizeDao (a WelfareImgDao), getMainDao for recordDao (a SevenImgDao), getZcDao for claimDao (which forwards to getRewardDao and returns LingDao), and getBoxDao for exchangeDao (a StateDao). In MyRoomDatabase, the abstract members getUserDao, getMainDao, getBoxDao, getPrizeDao, getRewardDao and the recordDao val sit next to wrappers (dao, getZcDao, gameResDao) that just forward to them. I'm renaming each abstract accessor after its DAO type and dropping the wrappers, so there is exactly one entry point per DAO.

This means the init block has to switch to welfareImgDao, sevenImgDao, lingDao and stateDao. The types stay the same, so prizeDao still holds a WelfareImgDao, and so on. The generated implementation's overrides, the reset and clear runnables, and the test calls also need the new names. Any caller I miss will fail to compile, so the build catches leftovers. The existing tests, once their calls use the new names, should still show the same counts and states.